In the personnel tree screen, each refresh event builds a fresh login presenter, but earlier presenters are never stopped, including when the fragment itself stops. Separately, a failed or empty department response replaces the stored department data even though the tree on screen is not redrawn. The root-node check in the group-edit popup can then disagree with what the user sees. Both should be fixed.

In the refresh handler I show the dialog and then assign a new LoginPresenter, built with this fragment as its login, auth-code and upload view, and call onCreate on it. Any presenter from an earlier refresh is overwritten without onStop, so it can keep working and call back into the fragment. The fragment's stop path unregisters from EventBus and stops personnelFragmentPresenter, but it never touches loginPresenter. So I stop the old presenter before replacing it. On stop I call onStop and null the field, which guards against a second stop when the next refresh comes, since that path checks for null.

In onPartmentSuccess the bean is stored before isStatus is checked. A failed response, or a successful one with empty data, therefore becomes this.partmentBean, while the old tree stays on screen. showUpdateGroupPopWindow then runs its root-node test against data that is not displayed. I store the bean only inside the non-empty-data branch, where the tree is redrawn. A test should check that a failed or empty response after a good one leaves the root-node test matching the displayed tree. It should also check that repeated refreshes stop each earlier presenter.